The app keeps its date helpers in two places, DateUtils and a second class, DateUtils3. That makes callers guess which one to use. Date formatting and checks should live in the single DateUtils helper. Appointment history and order screens must show the same times as before.

The appointment history adapter formats each record's createTime through DateUtils3.formatTimestamp with "yyyy-MM-dd HH:mm". It parses the string with Long.parseLong and turns an empty or null value into "0". A non-numeric value still throws NumberFormatException. DateUtils is gaining a formatTimestamp(Long, String) that builds a fresh SimpleDateFormat and formats new Date(timestamp). So I only point the import and the call in this adapter at DateUtils. The parsing, the empty-string fallback and the format pattern stay as they are. Building a new formatter per call, as DateUtils.formatTimestamp does, also avoids the shared static formatters whose thread-safety caveat the class now documents.

The same swap has to happen in OrderApi (formatDateTimeMinute) and ServiceSubmitActivity (getToday, isTodayOrLater, parseDateToMillis). Other users of DateUtils3 probably exist, so I need to search the project before DateUtils3 can go. A test should pin down three things for the adapter: a known millisecond value renders the same local "yyyy-MM-dd HH:mm" string as before, an empty createTime renders the epoch in the local zone, and a non-numeric value still throws.